Picking a suggested match in the tag editor does nothing for a song file that has no tag yet. The new title, album, artist and track number should be written to that file and show up in the library, as they already do for tagged files.

Today the save path in SongMetaAdapter reads the file with AudioFileIO and takes af.getTag(). For an MP3 with no tag, that is probably null. The next deleteField call then throws, and the surrounding catch only prints the stack trace. The user gets no error, and neither the file nor the library changes. I want getTagOrCreateAndSetDefault instead, so an untagged file gets a new tag of its format's default kind and the rest of the field writing stays as it is. I rule out two other fixes: skipping untagged files, or reporting an error for them. Either way the user would still be unable to tag the file. The library write after the file save also needs attention. It currently inserts a new MediaStore row, when it should update the existing row for the song's id.

The test should start from the fixture file "music/01 Harbor Lights.mp3". It strips the file's tag with AudioFileIO.delete and asserts that reading the file back gives a null tag, so the precondition really holds. It then reruns tappedCandidateIsWrittenToFileAndLibrary. That pins down that the chosen values reach both the file and the SongLoader listing even when the file started with no tag.